When the host picks a YouTube video in a room, it plays only on the host's device; the room itself is never told about it. Also, setting or clearing the room's video sends the wrong update type to the server. The host's pick should become the room's video, so everyone in the room gets it.

Right now youtubePlayRoom, the entry point the Java room actions use for DeferredAction kind 1, just forwards to playYoutubeVideo. That drives the local player and nothing else, so the room never learns which video the host chose. updateVideo is the path that tells the server and then applies the result through RoomUpdateCallback. However, it calls RoomApi.updateRoom with type 10, and the update_room type for the room's video should be 14. So even the explicit path is sending the wrong kind of update.

I'll send updateVideo's request with type 14 and have youtubePlayRoom go through updateVideo(url, null) rather than playing locally. On success RoomUpdateCallback applies the video, and it should then play from 0. That makes progress and autoPlay unused, but I'm keeping the signature so the Java callers still compile. A null url still becomes "" and stops the video. A test should check that the host's play sends update_room type 14 with the url, that the room's video changes, and that an empty url clears it.